The handle classes for text boxes and marks use event-style names for drag and move-by-offset operations, which no longer match the shared handle contract. Slot values are also read with explicit getter calls instead of Kotlin property access. Every handle should follow one consistent contract, and reading slots should be uniform.

TextHandle overrides onPointerMove as a no-op and moveBy, which casts textBox.element to TextElement and finds the "PointCoordinate" slot. It reads that slot with getValue(), adds offset.width and offset.height to the point, and leaves the measured size alone. The handle base type is probably being renamed to the drag and translate vocabulary. If so, every override has to follow or the build breaks. MarkHandle needs the same edits. Callers of the old names elsewhere still need a look.

The getValue() calls should become the property form slot.value. The same switch applies in TextElement, TextLabelElement, MarkElement and AxesManager, so the whole codebase reads slots one way. I keep the renamed drag a no-op in TextHandle and change no behaviour. A test should pin down that translating a text handle shifts its PointCoordinate by exactly the offset and keeps the measured size.